The SD free-space method is documented to return 0 when StatFs throws IllegalArgumentException, yet it can still crash. The StatFs objects for the external storage path are created before the try block, so that exception escapes. All StatFs work should happen where failures fall back to 0.

Right now getFreeSpaceForSD resolves the external storage path and builds a StatFs called speedTest before it ever enters the try. Only the second StatFs, stat, sits inside it. If the external storage is missing or not mounted, the StatFs constructor can throw IllegalArgumentException. The first construction then propagates out of the method instead of producing the documented 0. speedTest is also never read, so its only effect is that failure risk. I'm moving the path lookup, the speedTest construction and the File item lookup inside the existing try, so the current catch and its 0 default cover them. I'm not deleting speedTest here, to keep the change minimal, though it could probably go later.

The rounding and the block math stay as they are. A test should pin down that a path making StatFs throw yields 0 rather than an exception. It should also check that a normal mount still rounds down to whole MB, as in the comment's 300000 blocks of 4096 bytes giving 1171.